Several Robolectric test classes in the SDK each repeat the same preparation: they route requests through the stub server before the class runs and stop it afterwards, initialise hosts and user state, and build a plain Activity for every test. The float view test carries its own copy of this, and so do the login, share and push tests. The copies have already drifted; for example, one uses a one-time SDK config init where another uses a repeated one. The float view test should get its SDK, stub server and activity from one shared setup so that all these tests start from the same state.

Right now FloatViewTest starts the stub proxy in a static @BeforeClass `up()` and stops it in `down()`. Its `setUp()` runs `HostInitTask`, calls `UserInformation.getInstance().init(cx)`, marks the user as logged in as "player1", builds an `Activity` with Robolectric and then calls `idle()`. GM99LoginManagerTest, GM99ShareTest and GM99FirebaseManagerTest each do nearly the same thing, with small differences. Some call `RiverSDKApplicationProxy.onCreate`. One uses `SdkInformation.initOnce` and the others use `init`. I want one `SdkTest` base class that owns the class-level server start and stop, the SDK bootstrap and the `activity` field. Each test then keeps only what is specific to it.

For FloatViewTest this means extending `SdkTest` and dropping the static hooks, the `activity` field and the bootstrap lines. Its `setUp()` then only sets the login status and the account, and the `Activity`, `AfterClass`, `BeforeClass`, `Robolectric` and `HostInitTask` imports go away. The tests still read `activity`, which now comes from the base. The class still uses `StubServer` directly, so that import stays. I prefer a base class to a shared static helper such as the login test's `setUpSdk()`. A helper would still leave every class to declare its own server hooks and activity, and that repetition is where the copies drifted.

There are some edge cases. The base's @Before method must not be named `setUp`. Otherwise the subclasses' own `setUp()` would override it and the SDK would never be initialised. The same applies to the base's static hooks. JUnit runs superclass @Before methods before subclass ones, so `UserInformation` is initialised before FloatViewTest sets the login state. That is the order the old code relied on. FloatViewTest will now also run whatever extra bootstrap the base does, probably `RiverSDKApplicationProxy.onCreate` and an `SdkInformation` init, which it never did before. I need to check that the float view presenter behaves the same with that in place. I am dropping the `idle()` after building the activity, so I need to confirm the base leaves the main looper drained, or that each test idles where it needs to.

The other test classes change the same way, and the login test's `Result` callback helper needs a new shared home. To verify, every FloatViewTest case should pass unchanged, with the stub server still seeing menu and red-point requests. Running the whole suite in one JVM should show that starting and stopping the server per class still works.